Opening a file that ends in .umd but is not a valid UMD book from the file browser has no test. The contents screen should close instead of leaving the user on an empty list, and a regression test should guard that.

The UMD contents tests cover readable books: picking chapters, the reader closing, and the next book opening. Nothing exercises a corrupt file. I want a test that writes a small text file named broken.umd into the library path with FileBrowserTest.write, builds UMDContents from the intent that FileBrowserTest.clickRow produces, and asserts that the activity is finishing. Going through the browser's real click intent, rather than a hand-built intent, keeps the test honest about how users actually reach the screen.

Parsing or the error path probably runs through the main looper, for example as a posted or delayed finish after an error message, so checking isFinishing right after setup could be flaky. I will advance the main looper's shadow by 200 milliseconds before asserting, which needs the Looper import. Duration and File are probably already imported in this file, but I need to check. This is a test-only change that pins down current behaviour. If it fails, the activity's error handling needs a look next.